AppConfig has piled up duplicate entry points for the same state. There are two handles to the singleton, `instance` and `current`, plus a `UserConfig` alias. It also has paired setters and predicates under different names. Callers now mix the names freely. I want one name per concept so the ad-reward state is easier to follow and harder to misuse.

Today AppConfig exposes `setRewardFlag`/`setSkipFlag` as the real setters for `rewardPlaying` and `rewardCloseEnabled`. Next to them sit `setRewardPlaying`/`setRewardCloseEnabled`, which only forward to those. `setRewardCount` forwards to `setAdPosition`, and `isAdClosed` just returns `isAdFree`. The Skip0 presenter uses the flag-style names, while the Skip5 presenter goes through `UserConfig` with the descriptive names. Every one of these paths ends in the same fields. I'm keeping the descriptive names, because they say what the state means: whether a reward is playing, and whether closing is allowed. I'm dropping the older ones, the forwarding wrappers, `current`, and the `UserConfig` mention in the doc comment.

Here I only rename calls. The reward-playing flag is still set true when a show starts and cleared on both the verified and unverified branches of the callback, and close-enabled is still set from `skipAllowed`. Other callers of the removed names, such as the dialogs that use `current` and `isAdClosed` and the Skip5 presenter, switch to the kept names. The rest of the project still needs a search for leftover uses. Behaviour does not change, so a compile check plus an existing reward-flow test should be enough.